Listing the files that belong to a store only works when the store's name ends in .jds. For any other name, such as a backup called a.jds_backup, the filter never matches the store file itself and its log and status prefixes are never set, so filtering probably fails outright. The store file and its loga, logb and status files should be picked up whatever the name ends with.

Today the constructor lowercases the given name into baseName. Only when it ends with .jds does it strip the extension and build logAPrefix, logBPrefix and statusPrefix. In accept, a non-directory entry matches if its lowercased name equals baseName plus ".jds" or starts with one of the prefixes. For a.jds_backup, baseName stays "a.jds_backup", so the equality check compares against "a.jds_backup.jds" and never matches. The prefixes stay null, so the first startsWith call is handed null, which should throw rather than return false. The root cause is that the code assumes the name always has the .jds extension.

I will keep the full lowercased name in its own field, fileName, and compare entries against it exactly instead of rebuilding the name from baseName. baseName then gets .jds stripped only when that extension is present. The three prefixes are always built from baseName, so a backup name acts as its own base with prefixes like a.jds_backup_loga_. Data.JDS keeps data.jds and the data_ prefixes as before. Callers that build a filter for backup names probably still need a look to confirm they expect this layout. A test should check that Data.JDS accepts data.jds and data_loga_, data_logb_ and data_status_ files. It should also check that a.jds_backup accepts itself and its prefixed files without throwing, and that unrelated names are rejected in both cases.